In FreeLiveClassManager, the code that works out the end of the current day keeps its Calendar in a variable called calendar2. The name says nothing about what the variable holds, so the start-of-day and end-of-day logic is harder to read. The variable should have a clear name, and the computed times must not change.

Right now the block first builds todayStartTime from one Calendar. It then makes a second Calendar, calendar2, sets it to ServerTimerHelper's current time, and sets hour 23, minute 59, second 59 and millisecond 59. From that it takes todayEndTime. The only problem is the name. Next to `calendar` and `calonlyDate`, "calendar2" only shows that it was the second one created, not that it marks the end of today. I'll rename it to todayEndCalendar so it reads alongside todayEndTime.

This is a rename only. I'm keeping every value, the server-time source and the assignment to todayEndTime exactly as they are, so todayEndTime holds the same value as before. I'm not touching the first `calendar` or `calonlyDate` either; naming them better would be a separate cleanup. The variable is local to this block, so I only need to update its uses here. The compiler will catch any I miss. No new test is needed, but any existing check on todayEndTime should still pass unchanged.